The CoverFlow widget's internal field names hide what they are for, and that makes the class hard to maintain. The field holding the cover flow view is called `adapter2`. The field holding the Lua swipe callback is called `dataSource`, which is easily confused with the view's real data source (the row index mapper). The inner adapter's copy of the view is called `listAdapter`. The row-click parameter names also seem not to match what the values are. I want names that say what each thing is, with behaviour left exactly the same, so future fixes to swipe handling and selection don't start from a misreading.

Today CoverFlow keeps, among its private fields, these three. `adapter2` is a SegCoverFlowView, built in `setupAdapter`, attached, and given `rowIndexMapper` through `setDataSource`. `dataSource` holds whatever Lua value was registered under `onSwipeKey`. `rowAdapter` is the CoverFlowAdapter. The inner CoverFlowAdapter copies `adapter2` into a field named `listAdapter` when it is constructed. It then uses that field for skin lookups and for forwarding clicks through `notifySelection`.

None of those names describe the objects. `adapter2` is not an adapter at all. It is the view, and the code even calls `setAdapter` on it, so the name reads backwards. `dataSource` is the worst: the same method that assigns it also calls `setDataSource(super.rowIndexMapper)` on the view. A reader could reasonably think the swipe callback is the data source. In fact `sendSelection` only posts when this field is non-null, and it puts the field's value into `message.obj` as the handler to invoke. `listAdapter` has the same problem as `adapter2`. The comments copy these names, so they mislead too.

I plan to rename only, with no restructuring. The view becomes `coverFlowView`, the swipe callback becomes `swipeHandler`, and the inner adapter's copy becomes `flowView`. I'll update every comment that mentions the old names so the prose matches. I considered removing `flowView` and reading `CoverFlow.this.coverFlowView` directly, since the inner class is non-static. I'm not doing that. The null check in `onRowClicked` and the skin getters is tied to the value captured at construction, and `cleanup` later changes the view's adapter. Keeping the captured field keeps the behaviour exactly as it is. Splitting the swipe handler out into its own type is also more than this task needs.

The `onRowClicked` parameters need care. They are currently named position, sectionIndex, rowIndex, selected. I believe they really arrive as section index, row index, a flat offset, and the selected flag. I'm renaming them to match, and I'm not reordering anything. The arguments still go to `notifySelection` in the same positions, so no value moves. Before I commit to the new names, I still need to check what the base SegAdapter passes at its call site and how `notifySelection` names its own parameters. If they disagree, the names are what I'll fix, not the argument order.

Everything else stays as it is. The `(k)` casts and calls such as `ac`, `ad`, `ab`, `t`, `hc` and `a(position, false)` keep their defaults of 60, -50, 60 and false. The `amR` assignment in `cleanup` and the height logic also stay. All the fields are private, so no other file should be affected. I'll still search the project for reflective or string-based access to `adapter2` or `dataSource` in case something reaches in that way.

Since behaviour is meant to be identical, tests should lock down what the names now describe. Setting `onSwipeKey` to a function in the config should register a SelectionNotifier. A later selection should then post a message with `what` equal to 1 and `obj` equal to that function, with the section and row in the bundle. Setting it to nil through `onPropertyChanged` should clear the handler and unregister the notifier, and after that no message should be posted. A row click should reach `notifySelection` with its arguments in their original order. After `cleanup` the view's adapter should be null, and the first `refreshRows` should still give one shared adapter to both the list and the view.